Editing a medicine on a yearly schedule loses its month. The edit form opens without the saved month selected, so saving the edit sends the wrong month or none, and the server record changes even when the user only meant to adjust strength or times. Editing a yearly medicine should open with its existing month already highlighted, and saving should keep that month. The tests should cover this the same way they cover name, time and start date.

Right now Edit_MedicineDetails calls fillSchedule with the span, frequency, times, weekly details and start date, but passes null where the month belongs. Nothing in the chain hands the month along. MedicationViewHolder, Medication_Details and Save_EditMedicine's back path all carry LOG_START_DATE and medicine_weekly_details as extras, but none of them carries the month. So a yearly schedule reaches the form with its month missing.

My fix is to carry the month as one more extra, "dose_month", at each hop. That means MedicationViewHolder reads med.getMedicine_dose_month(), and Medication_Details and Save_EditMedicine copy it forward from their own intent. The edit form then passes it into fillSchedule instead of null. That matches how the start date already travels. I'm not refetching the schedule in the form. The round trip from Save_EditMedicine back into the form also has to keep the extra, or a second edit would lose it again. For non-yearly spans the value should probably be ignored, but I still need to check how fillSchedule treats "0" or a missing string.

For the test, the helper that posts add_med_reminder should send medicine_dose_month, "4" for Yearly and "0" otherwise. editChangesTheSameMedicine then switches Aspirin to Yearly. On opening the form, the test asserts that txt_four shows the selected (white) text colour. After the edit saves, it asserts that the stored medicine_dose_month is still "4", even though frequency and times changed.